The reader's settings dialog needs to follow the reading-settings storage, which is being rebuilt. Today the dialog asks the settings manager for `isBrightnessAuto` and sizes its font bounds through `ScreenUtil.toPx`. The rebuilt settings manager exposes `isAutoBrightness`, and it stores the font size through a different density helper. The dialog needs to keep working, and its font-size bounds must stay in the same pixel units as the stored font size.

The constructor of `ReadSettingDialog` reads the page mode, page style, brightness, auto-brightness flag and full-screen flag from the settings manager. It then derives `fontSizeMin`, `fontSizeMax` and `fontStep` by converting 16, 26 and 1 through `ScreenUtil.toPx`. The new `ReadSettingManager` names its flag `isAutoBrightness`. Its default font size comes from `DensityUtil.dp2px(18.0F)`, and `PageLoader` also uses `DensityUtil` for its margins. If the dialog kept `ScreenUtil.toPx` while the stored size came from `dp2px`, the comparisons against `getFontSize` could drift whenever the two helpers round differently. So I switch the import and all three conversions to `DensityUtil.dp2px`, and I update the comment to match.

I'm only changing the method name, not its meaning: it still reads whether auto brightness is on. Other callers of `isBrightnessAuto` or `ScreenUtil` still need a look. A test should check that a stored size of `dp2px(16)` or `dp2px(26)` counts as exactly at the bounds. It should also check that one step equals `dp2px(1)`, so the buttons disable at the right edges.